The filter list's view holder only accepts the project's own `ComposeScope` binding type. A filter row built on a standard AndroidX view binding cannot be held. The date-picker filter row needs this, so its date field can be filled when the user picks a day. The holder should accept any standard view binding so these rows can be shown and updated.

Today `BindingViewHolder` takes a `ComposeScope` in its primary and callback constructors and passes its `root` to `BaseViewHolder`. It stores the binding as `ComposeScope?`, and the toggle-filter constructor casts `ToggleFilterBinding` to `ComposeScope`. The date-picker row's binding is a plain AndroidX `ViewBinding` with an `editText` field, so it cannot go through this holder. I will widen the parameter, the stored `binding` and the toggle cast to `androidx.viewbinding.ViewBinding`, and swap the import. Only `root` is read, and `ViewBinding` provides it as `getRoot`, so the widened type gives the holder what it uses. I still need to check that `ToggleFilterBinding` implements `ViewBinding`, or the cast fails at runtime. I also need to check every caller that builds the holder with a `ComposeScope`.

With this in place, `FilterDateListener` can cast `holder.binding` to the date binding and call `setText` on `editText`. A test should check three things. A holder built from a view binding uses that binding's root. The toggle constructor sets `viewType` to 6. Picking 2 Jan 1970 writes the short-format date into the field and invokes the callback with "86400".